Some code compares against bare numbers whose meaning is unclear. The review-fallback test removes the review plugin by the literal key 3, and the WeChat share handler checks response type 2. Both should use named values so intent is readable and stays correct if numbering changes.

The test reviewWithoutReviewPluginGoesToTheStoreAtOnce uses reflection to reach PluginFactory's private supportedPlugins map and removes the entry under key 3, which is meant to be the review plugin. Nothing in the test says so. If plugin type numbering ever shifts, remove quietly returns null, the review plugin stays registered, and the test no longer covers the "no review plugin, go straight to the store" path. It might still pass, or fail in a confusing way. Keying the removal on HZConstants.PLUGIN_TYPE_REVIEW ties the test to the same identifier production code probably uses to register the plugin.

I still need to check that this constant's value is 3 and that it boxes to the map's key type, since remove takes an Object and a type mismatch would silently do nothing. The test should keep pinning down that, with the review plugin absent, the flow goes to the store at once. In the same pass I am replacing WechatShareController's check for response type 2 with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the WeChat SDK.